The personal-info screen and the screens it opens for editing the nickname, binding an email, and handling the mobile number agree on what each returned result means only through bare numbers 1, 2 and 3. These numbers are repeated separately in each screen, so nothing links a child's returned code to the branch that handles it, and reading either side gives no hint which value means what. The codes should carry meaningful, shared names that both sides use, and the existing values and behaviour should stay exactly the same.

Right now MyInfo declares RESULT_1, RESULT_2 and RESULT_3. It passes them as request codes when it starts EditNickName, BindMail and UnbindMobile, and its result handler switches on resultCode against the same three names. Case 1 reads "nickName", case 2 reads "email", and case 3 reads "mobile" into the member. On the other side, EditNickName calls setResult(1, …), BindMail calls setResult(2, …) and BindMobile calls setResult(3, …) with plain literals. So the link between a child screen and its handler branch exists only by convention. The names in MyInfo add nothing because they just restate the numbers.

I'll rename the constants to RESULT_NICK_NAME, RESULT_EMAIL and RESULT_MOBILE and keep the values 1, 2 and 3. I'll use them at every startActivityForResult call and in every switch case. Then the child activities will return MyInfo's constants instead of literals. BindMail and BindMobile need an import of MyInfo for that. EditNickName will reference MyInfo.RESULT_NICK_NAME too, and I should confirm it compiles there. The code also hints at a different design: return a standard OK code and branch on requestCode, since each launch already passes a distinct request code. I'm not doing that here, because it changes the contract between the screens and every caller's semantics. This task is only about naming.

I'm not touching the existing handler behaviour. The mobile branch still sets the value without an emptiness check, while the nickname and email branches skip empty strings. I also need to check which screen actually reaches BindMobile from the UnbindMobile launch, and whether anything else still uses the old names or literals. A test should check that each child screen finishes with the code its MyInfo branch expects, and that the member's nickname, email or mobile gets updated.